The sign-in type screen no longer matches the host interfaces and API client it relies on, so its Google, Facebook and sign-up paths do the wrong things. A cancelled Facebook login is treated as if a login had just started. When a Google account has no profile yet, the screen probably restarts Google sign-in instead of moving on to the sign-up details. The plain sign-up button calls a header method that no longer describes what it should do. The screen should use the current host and client contracts. Each path should then reach its intended next step.

Right now the fragment implements FacebookLoginHost and talks to ExpandableHeaderHost and ProfileApiClient using names those collaborators are dropping. In the same change, BaseActivity renames resetHeader to expandToFullScreen and refreshLayout to collapseToHeaderBanner, and the other fragments switch to the new names. LogInFragment's call becomes ProfileApiClient.login. This fragment still calls resetHeader, setProfilesAndRun, registerFacebookLogin and onLoginError, and it overrides onFacebookError. Once the interfaces move, those calls no longer line up.

Some of this is more than naming. onCancel forwards to onFacebookLoginStart, so backing out of Facebook behaves like starting a login. I'll delegate to the FacebookLoginHost default through super.onCancel(), and errors go through super.onError() in the same way. The error override now takes a nullable FacebookException, and I keep that nullability so the override matches. The first Google callback runs signInWithGoogle again. For the case it probably covers, an account with no profile, the right next step is showSocialSignUpDetails with the view model. I could keep one-line wrappers with the old names, but that would keep the misleading "cancel equals start" routing alive, so I'd rather follow the interfaces directly.

The sign-up button should expand the header to full screen before it navigates to createUsernameFragment. That matches how CreateUsernameFragment and BusinessStarterFragment now call collapseToHeaderBanner when going back. setupFacebookLogin keeps its signature but delegates to setupLoginButton. Inside activity.whenReady, the receiver of loginWithFacebook must be `it`. Otherwise the call resolves against the fragment or host rather than the ready activity. The Google profile handler keeps its isFinishing guard, so nothing touches the UI on a dying activity. Any other implementers of these interfaces still need checking, and Facebook login setup may need a look as well.

Tests should pin down the routing. A cancelled Facebook login must not trigger the login-start path. A Google account with no profile must reach showSocialSignUpDetails and not loop back into sign-in. Tapping sign-up must post a fresh SignUpInformation, expand the header, and navigate to the username step. The Facebook wizard should start only after loginWithFacebook completes on the ready activity.